When saving the push-notification setting fails (for example with no network), the settings screen misbehaves. Putting the switch back to its previous position re-triggers the save, so another request goes out, fails again, and shows another error toast. The user can end up with repeated toasts and requests from a single tap. What is wanted: a failed save shows exactly one error message, sends exactly one request, and leaves the switch at the saved setting. The stored push setting on the server must also stay unchanged.

In SettingActivity the switch's OnCheckedChangeListener runs on every setChecked call, not only on user taps. The existing comment already says this. When the user is logged in, the listener locks the switch with setClickable(false) and sends a push request. On failure, setPushFailed shows a toast and calls setChecked to restore the previous state. That call fires the listener again, which sends a fresh request. Offline, that request fails too, so the cycle can repeat. onResume's setChecked can also send a request for no reason.

The fix I want is in the listener itself. If isChecked already matches the saved setting, application.getUserInfo().getIsPush() == 1, the listener returns before locking or sending. Both programmatic calls set the switch to the saved value, so they become no-ops, and a real user change still differs from the saved value and goes through. I prefer this to unhooking and rehooking the listener around each setChecked call, or to adding a "programmatic" flag. Those would need touching every call site, and any future setChecked could be missed. This approach depends on getIsPush being updated only after a successful save. That is probably true, but I still need to check the success path. I will also update both comments to match.

The test logs in, opens the settings screen, goes offline and counts finished requests on RequestUtil.requestQueue. It taps the switch and expects the error_pushSetting toast. Then it idles for about two seconds and asserts one more toast and exactly one sent request. Afterwards the switch should still be checked and a server login should report isPush of 1.